The image utilities no longer build against the rest of the project. The logging helper and the view-model binding types now live in different packages. Image controls expose their image type as a property rather than a method. The old static app-context accessor is being retired. The EXIF orientation lookup goes through a class whose name is unclear and hard to maintain. ImageUtils should compile against the current APIs and keep its behaviour: EXIF rotation, dimension lookup, control drawables and circular placeholders.

ImageUtils still imports LogHelper from the old common package, and BindingResolver and ViewModelFields from the microapps package root. Those types now sit under logging and microapps.appdata, so the imports have to follow. It also gets the application context through PrilavikOne.SessionState.appContext() in two places: loadDimensionPixelSize, and the BitmapDrawable placeholder for the circle-cropped picture. Other files, such as the clipboard callback, the validation wrapper and the DI trackers, are moving to the application singleton instance. I'll do the same here so the old accessor can go away, rather than keeping a separate path just for this file. createControlDrawable calls imageControl.hasImageType() as a method, but ImageControl now exposes it as a property.

The orientation read calls c.e.a.a(imgIs).d("Orientation"). It is unclear what that refers to, but it acts as an EXIF reader's attribute getter. I'll replace it with androidx ExifInterface constructed on the same stream, calling getAttribute("Orientation"). That keeps the existing handling: the returned string is lowercased and matched against "3", "6" and "8". A null tag or a mirrored value still falls through to the original bitmap, as the comment says. I'm fully qualifying the class inline rather than adding an import; either would work.

I should check that the androidx exifinterface dependency is declared for this module. A test should feed JPEG streams tagged with orientation 3, 6 and 8, plus one with no tag, and check the rotation applied, or that the bitmap is returned unchanged.